Event-bus calls across the app go through single-letter methods like EventBus.getDefault().d(...) and a(this)/c(this). Nobody reading them can tell they post, register or unregister. In the message image screen, selecting an alarm should clearly publish a PyroMsgEvent to listeners, using readable EventBus calls.

Right now, when an alarm is selected in MessageImageActivity, the code calls EventBus.getDefault().d(...). It passes a PyroMsgEvent that holds the whole alarm when listFlag is 1, and otherwise one built from alarm.alarmTime. The name d tells a reader nothing. In other classes, d is used the same way to publish events, and a/c pair up in onCreate/onDestroy as register/unregister. So d is probably post. I will call post directly, keeping both branches and their arguments exactly as they are.

This is part of a wider rename. DeleteDeviceCallable, SetActivity, LoginBiz, CallActivity, ChannelListFragment and others move to post/register/unregister, and more files change too. The EventBus class itself still needs a look to confirm it really exposes post and that post has the same behaviour as d. Otherwise this code won't compile or will silently behave differently. A test should check that selecting an alarm still delivers a PyroMsgEvent carrying the full alarm when listFlag is 1, and the alarm time otherwise.